The logging screen no longer matches the current event-tracking API: turning the event-log switch on or off should still take effect at once and be remembered for later launches. The QR-code whitelist toggle handler also has to be callable from outside the screen.

Today the event-log item's handler reads the right value (1 means on) and flips reporting through EventTracker.eventSwitch.setEnabled. It then stores the choice under "EVENT_LOG_SWITCH" with PreferenceHelper. EventTracker now probably exposes the switch on its Kotlin companion, so from Java the call has to go through EventTracker.Companion.setEventLogSwitch. I want to keep the preference write exactly as it is, so the immediate effect and the persisted value stay in step. Other screens are being moved to renamed player and window methods in the same pass, so this is one of several call-site fixes rather than a behaviour change.

onQrCodeWhiteChanged is private right now. Something outside LoggingActivity probably needs to call it, so I am making it public and leaving its body alone. It still shows the bar, and on failure it only shows "Save_Failed" without reverting the switch. Which outside code calls it still needs a look. A test should check two things. First, that toggling the event-log item updates EventTracker and the stored "EVENT_LOG_SWITCH" value for both on and off. Second, that the whitelist handler can be called from another class with unchanged behaviour.